The camera SD-card status query misbehaves. A reply with no state code throws instead of returning null like a failed request. A full card reported as "0 MB" free is not recognised as full. The upgrade-package check sends the package length glued onto the software version, so the camera cannot read it. All three should give the correct result.

In the SD-card parser, `state` comes straight from the reply map and goes into a String switch. A switch on a null String throws, so a reply without that key crashes instead of ending in the default null result. I map null to an empty string so it reaches the default branch and returns null, as any unknown code does. The full-card check compares the raw `free` text to exactly "0", so a reply of "0 MB" never sets state 1. I test the already parsed `sdfreespace` against 0 instead of adding a second string compare, so both forms count. The fallback that sets it to -1 cannot trigger this by mistake. The check still runs after the switch and overrides its state.

In `checkupgradepktinfo` the format string has no `&` before `-pktlen`, so the length runs into the softversion value. Adding it is the whole fix. Tests should cover a missing state returning null, "0" and "0 MB" both giving state 1, and a request URL with separate softversion and pktlen parameters.